The ODF/OOXML element parsers, PageBreaks among them, take and read from `XmlInputReader`. Callers that only have a general `XmlReader` cannot hand it to them directly. The parsers should accept `XmlReader` in their constructors and reading methods, so that any reader of that kind can drive parsing without changing how elements and attributes are read.

Today PageBreaks is an `ElementBase3` subclass. Its constructor calls `loadFrom(reader)`, and it overrides `readElement` and has a private `readAttributes`, all typed on `XmlInputReader`. `readAttributes` walks attributes with `moveToNextAttribute` and skips those whose `getPrefix` is "xmlns". `readElement` starts with `getLocalName` and then calls `readAttributes`. None of these calls looks specific to `XmlInputReader`, so the narrow type seems to limit callers for no reason. I plan to switch the parameter type to `XmlReader` and change the import to match, leaving the logic alone. `XmlValueConverter` stays imported.

Because `readElement` is an override, `ElementBase3` must declare it with `XmlReader` too. Every other subclass has to move in the same step or it won't compile: TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser, PassThroughElementParser, ChartDataParser, ThemeableLineStyleParser, and probably more. I still need to check that `XmlReader` provides `moveToNextAttribute`, `getPrefix`, `getLocalName`, `isEmptyElement` and `moveToElement`. A test should load a page-breaks element with "count" and "manualBreakCount" through an `XmlReader` and confirm the values and the brk children round-trip.